When the password list changes, for example after an entry is added, edited or deleted, the search results on the search screen stay stale. They only refresh once the query or the search scopes are touched. Results should update on their own whenever the stored passwords change, so what the user sees matches the current data.

The LaunchedEffect that runs SearchQueryCoroutine is keyed only on the pair of state.searchQuery and state.searchScopes. Compose restarts the effect only when its key changes, so a change in state.passwords leaves the old results and failed values in place. The fix is to add state.passwords to the key, and a Triple is the simplest way to do that. I keep the passwords list itself as the key instead of the whole state. Otherwise unrelated fields such as errorMessage would restart the search on every update and cancel a search that is already running. This assumes passwords is a value that compares by equality, which probably holds for a list from a copied data class. Reassigning an equal list therefore won't re-run the search, and that is fine.

The other screen, EntryListScreen, keys its search on the whole listState.value, so it has the opposite problem. There I narrow the key to listState.value.passwords so both screens react the same way. A test should check three things. Changing passwords while a query is active refreshes the results. Changing the query or the scopes still refreshes them. Setting only an error message does not start a new search.